The four-button panel with the optional AB button has several problems. The AB button sends 20480 (16384 + 4096), not the AB combination 24576 (8192 + 16384) used on the six-button panel. Turning off button frames hides the frame on only two of the four buttons. When no loading is needed, opening the game scene crashes instead of showing the emulator straight away. Leaving the four-button scene can also fail before cleanup finishes. Each of these should behave correctly.

On the four-button layout, `inputbtn_c` (held in `button20480`) is tagged 20480. The comment explains that as 16384 + 4096, but AB should be 8192 + 16384 = 24576, as on the six-button panel. I change the tag to 24576 and reword the comment. I keep the variable name so this stays a value fix. In the same block, when `PREF_SHOW_BUTTONFRAME` is not "1", only `button8192` and `button16384` lose their background. `button20480` and `button4096` keep their frames, so I clear those too.

In the no-loading branch, the code hides `loadingFrame`, shows `emulatorFrame`, and then calls `setVisibility` on a `targetFrame` that is set to null. That throws every time. The frame to hide is the play-select frame, so I point `targetFrame` at `playSelectFrame`. The rest of the setup then runs, which probably includes wiring the menu button.

In teardown, `GameApp.panel6Button.destroyDrawingCache()` runs without a null check. The comment notes that any exception stops the cleanup below and is only logged. On the four-button panel, `panel6Button` is probably null, so whatever follows is skipped. I guard the call rather than widen the catch, so that one missing panel doesn't hide real failures. `layoutButton` is cleared before this point, but whether `inputButton` is cleared after it still needs a look.

Tests should check four things. With loading off, the emulator frame is visible, `frame_playselect` is invisible, and `btn_menubutton` has a click listener. On the four-button panel with AB, `inputbtn_c` carries tag 24576. Destroying the activity leaves `GameApp.inputButton` and `GameApp.layoutButton` null. Frames are cleared on all four buttons when the preference is off.